The wishing elf click action no longer compiles against HomeFragment. The fragment now exposes its view model, its wish paradise entry and its page name for tracking under different names. The entry should keep working: it shows the claim flow when a wish award is waiting, otherwise opens the wishing well, and reports the click either way.

Right now execute() reads fragment.viewModel and checks mWishAwardToClaim. When that is true it calls fragment.onWishingWellEntry(1). Otherwise, including when the value is null, it starts WishingWellActivity. After either branch it tracks "wishingElfEntryClick" against fragment.pageType. HomeFragment's members have been renamed to homeViewModel, showWishParadise and pageName, so these three references break. BannerClickAction has already made the same switch to homeViewModel and pageName. I only rename the call sites. I don't add compatibility aliases on the fragment, because the other actions are moving to the new names too and keeping both names would hide any stale callers.

The behaviour itself stays as it is. A null flag still counts as false, showWishParadise still receives 1, and the event still fires on both branches after the entry action. A test should check three things: true goes to the paradise with 1, false and null both launch WishingWellActivity, and exactly one event is tracked under the fragment's pageName in each case. I still need to confirm that pageName is set before a click can happen.